The driver's internal helpers carry single-letter names. The call that builds an SQLException from a message, the one that wraps another exception, the connection's settings accessor and a few others read as `b`, `a`, `c` or `R`. A reader of the result set class, or of any class that raises driver errors, cannot tell what these calls do without opening them. I want these helpers to have descriptive names everywhere they are used. The error messages, exception types and behaviour seen by JDBC callers must stay exactly as they are, so that this is purely a readability fix.

Every error path in the base result set goes through `Errors.b(message)`. These paths are: `next()` on a closed set, `getObject` with no current row or a column index outside 1 to the column count, a value that does not parse as a BigDecimal, the type-conversion failure, an unknown column label, and the `forwardOnly()` and `readOnly()` helpers behind the scrolling and update methods. The call returns an SQLException that the code either throws or returns, but its name says nothing about that. The same goes for `Errors.a(e)`, which wraps an arbitrary exception, `ConnectionImpl.c()`, which returns the connection settings, and the overloaded `ErrorBuilder.a`. Their names are unclear, and that is the whole problem.

I am renaming in place: `b` becomes `create`, `a` becomes `wrap`, `c()` becomes `settings()`, `ErrorBuilder.a` becomes `build`, and so on. I could instead add descriptive aliases that forward to the old names. That would leave two spellings for one operation, and the single-letter names would keep spreading. A straight rename also lets the compiler list every call site I miss, which suits a change that touches many classes.

In this class the work is purely mechanical. Each message string stays character for character the same, including the column index and the quoted value or label built into the text. `conversion`, `forwardOnly()` and `readOnly()` keep returning the exception rather than throwing it, as they do now. The rest of the project has to move in step. That includes the statement, callable statement, metadata and parameter-marker classes, the pooled data source, the TDS type parsing, `ErrorTexts`, the token store lookup and `StatementRunner.run`. Any remaining caller elsewhere still needs a look. `StatementRunner` is public, so outside code that calls its old name will probably need updating.

The tests should confirm that nothing observable changes. `next()` after `close()` should throw with "The result set is closed." `getObject(0)` after a successful `next()` should report the column index as out of range. `previous()` should report that the result set is forward-only. An unknown column label should produce the "is not in the result." message. Beyond that, a clean compile of the whole project is the main evidence that every call site has been renamed.